Album, artist and genre detail screens break when the name has special characters. A '/' or '?' cuts the route, and a '%' or a space can come through mangled. Tapping such an entry must open its detail screen with the exact name, so those songs can be found and played.

Today LibraryScreen builds detail routes by raw interpolation ("album/$name"). A '/' or '?' in the name then breaks the route, and any '%' gets read as an escape. The reading side in AppNavGraph, ArtistDetailComposable and GenreDetailComposable calls Uri.decode again on the argument. Navigation already hands that argument over decoded, so a literal '%' in a name like "100%" gets decoded a second time. The Routes helpers already encode with URLEncoder, but URLEncoder turns a space into '+'. Uri.decode leaves '+' as it is, so "Nuit Blanche" would arrive as "Nuit+Blanche", and a real '+' could never be told apart from a space.

I'll have the helpers replace '+' with "%20" after encoding. URLEncoder writes a real '+' as "%2B", so that replacement touches only spaces. LibraryScreen will navigate through Routes. Every reading side then takes the argument as it arrives, and the unused Uri imports go. The Routes doc comment needs updating too. The test should pin down round-trips for a space, '?', '/', '+', an accent and '%' across the album, artist and genre screens.